The "learn more" button still uses the old `ButtonStyle` from the app's lambdas package. Across the app, button colouring is moving to the Spark design system's button intent type. This screen should follow suit, so there is a single source of truth for button appearance and the old style type can be retired.

Today `learnMoreSection` renders a `TextButton` with `style = ButtonStyle.Neutral`, imported from `app.ui.lambdas`. The same migration is happening in other screens: imports switch to `com.fenlelia.spark.components.buttons.ButtonIntent`, and each constant maps by name (Neutral, Support, Main, Basic and so on). So here it is a one-for-one swap of the import and the single `Neutral` reference. Neutral stays Neutral, so the intended look does not change.

I keep the same constant rather than remapping anything. I keep the `style` argument name, since other call sites also leave their parameter names alone. I still need to confirm that `TextButton` in `app.ui.lambdas` now accepts the Spark type for `style`. That is probably done alongside, otherwise this will not compile. I also need to check that no `ButtonIntent` with the same simple name is already imported here. Another file imports both `app.ui.lambdas.ButtonIntent` and the Spark one, which looks like a clash to watch for.

A test, or a screenshot test, should pin down that the learn-more button still renders with neutral colouring. It should also check that the button keeps its end-positioned icon and cleared semantics.